The helper object under app.utils is named Co2eFormatter, yet it only holds click-listener and HTTP-error helpers. The same goes for the favourites-tab wrapper named CreditCardOCREngine. These misleading names make the call sites hard to read. Both should get names that say what they do, with no change in behaviour.

Today the object in app.utils called Co2eFormatter holds helpers such as isHttpError, which checks for an HttpException with a given status code, and the click helpers setClickListener and setOnClick. Nothing in it formats CO2e. The favourites wrapper in app.views is called CreditCardOCREngine, though it only forwards setClickListener and hasStatusCode to that same object. I'm renaming the first to ClickAndErrorHelpers and the second to FavoritesHelpers, which describe what they contain. I'm not splitting the object into a click helper and an error helper, because that would change more call sites for little gain.

Every import and qualified use has to follow the rename. That covers the VoucherPopupFragment buttons, the rating stars, the 401 and 429 checks in the login, feedback, donations, user-data and SyleTra code, the Throwable.isHttpError extension, FragmentFavorites, and LoginDataTest. The app.helpers typealias keeps the old Co2eFormatter name so code that imports that name still compiles. It now points at the new object. Behaviour stays the same, so the existing 429 assertion in LoginDataTest should still pass. Leftover references should be found with a build.